Parts of the rule-loading, zone-counting and item-footprint code in ObjectTable2 use names that say nothing: p1–p4, ox/oy, ix/iy, cells1, tb1, xs, bX/bY/bW/bH, pX1/pY1. Anyone reading the item placement check or the rule counter update has to reconstruct what each local means from how it is used. The comments near the footprint scan also repeat these names. I want these locals and parameters, and the comments that mention them, to have names that describe their role. Behaviour must not change at all. This is a readability cleanup so the code is easier to review and change later.

Three places in this class have locals and parameters whose names hide what they hold. Rule loading reads four shorts after scriptId and newAction, calls them p1 through p4, and writes them into ruleData at offsets 14 to 17. updateRuleCounters takes the unit's position before the move as ox and oy. It compares that old position with the current one to decide whether RF_OCCUPANCY goes up, goes down, or stays the same. The item distance code checks whether a unit's footprint fits at an item's position. It does this with ix, iy, ix2, tb1, xs, bX, bY, bW, bH, pX1, pY1 and a flag called cells1. Nothing is wrong in what the code does. The problem is that the names carry none of the meaning.

Every change here is a rename of something local to a method, plus the comments that mention those names. No field, constant, signature type or call site outside the method changes. updateRuleCounters keeps its static signature; only its parameter names change, and those are invisible to callers. The approach is to pick names from what each value does. In updateRuleCounters, ox and oy become oldX and oldY, and the doc comment changes with them. In rule loading, p1–p4 become reg0–reg3. They fill consecutive slots 14–17 next to the script id, so they are probably arguments or registers for that script. Since I'm only inferring that, I keep the name neutral and indexed rather than claiming a more specific meaning.

The footprint scan gets most of the attention. World.footprint(unitType) returns one byte per cell, so tb1 becomes cells and its running index xs becomes cell. The four World.footprintBound values, at indexes 0 to 3, are used as an x offset, a y offset, a column count and a row count, so they become offX, offY, cols and rows. The tile origin, (item position + offset) / 8, becomes left and top. The result flag cells1 starts at 1 and drops to 0 when a cell marked 12 sits on a tile whose TileMap.cellAt value is above 4. Its meaning is "the footprint fits", so it becomes fits. I leave ix2 alone. It is just a copy of the item x, and folding it away is a separate cleanup. The worked example in the comment, a position of 20 with offset -4 giving column 2, still holds under the new names.

I also have to protect the control flow around the renamed index. cell only advances after a cell passes the check, and the labelled break scan leaves both loops before that increment. Renaming must not change this order. The loop bounds stay at row < rows and col < cols, which are the same values as before. The d = -1 result when the footprint does not fit is unchanged, and so is the Manhattan distance otherwise. That distance still reads itemData[off2 + IF_X] and IF_Y directly, not the new locals. That is equivalent, so I leave it as it is.

In updateRuleCounters, the order of the three branches must survive the rename exactly. Inside the zone now and alive, but not inside at oldX/oldY: increment. Not counted now but inside at oldX/oldY: decrement. The health > 0 check stays attached to the first branch only.

No other file needs to change. For tests, the goal is to confirm nothing changed. First, a loaded rule should still store the four trailing shorts at offsets 14–17 and newAction at RF_COOLDOWN2. Second, moving a unit into, out of, and within a rule zone should change RF_OCCUPANCY by +1, -1 and 0 respectively. Third, an item whose footprint puts a 12-marked cell on a tile above 4 should still give a distance of -1, while a clear placement should return the Manhattan distance.